The same helper classes are imported from different packages in different files. Dictionary and TypeUtils are the worst cases, and some imports point into chart.layout subpackages like Collections.Generic. The aim is one canonical location for each shared class, so builds stay consistent and later moves stay manageable.

This file in chart.layout imports Dictionary from chart.layout.Collections.Generic and TypeUtils from c.a.s.internal.runtime. Other files import the same names from different packages: TypeUtils alone comes from numerics, lang, types, runtime, a util subpackage of chart.layout, and a reflection package. The coordinated change points every consumer at lookup.Collections.Dictionary and util.TypeUtils. Here that means switching only those two imports. ChartComponent, EnumHelper, MathUtils, ObjectHelper, the Matrix gradient import and the drawing types stay where they are.

I keep the edit to imports because the class names and their members are the same at the new locations. Any call site that relies on an API difference between the old copies still needs checking. The other files also move Disposable, FloatExtensions, EnumBase and KeyValuePair, but this file imports none of them. The real test is a clean compile of the whole module once the old packages are gone, plus the existing layout tests passing unchanged.